Formatting an enum value with the "X" or "x" format gives hex output whose width does not match the enum's underlying type. A small enum, for example one backed by a byte or int, should print with that type's width, as with the other format specifiers.

In the format switch, the 'X'/'x' case passes the raw long value straight to internalFormattedHexString. That helper takes an Object, so it probably picks the digit count from the runtime type of the boxed value. Since the value always arrives as a Long, every enum prints as a full-width long, and negative values in narrow enums probably show up sign-extended to 64 bits. I want to box the value as the underlying Java type before the call, using enumUnderlyingType.getJavaClass(). I'll add a small helper that narrows to int, short or byte and falls back to long. It checks both the wrapper and primitive class objects because I'm not certain which one getJavaClass returns. I'm leaving the formatter alone rather than giving it a width parameter. That keeps the change local, and because the helper takes an Object it probably already handles narrower boxed types. Whether it does still needs a look.

The types the helper does not list, such as unsigned or char-backed underlying types if the project has them, stay boxed as long. That may still print too wide and needs checking. Tests should format byte, short, int and long enums with 'X', including a negative value in a byte enum, and check the digit count of each result.